When a media load fails, the error is thrown away. The live period only learns that no retry happens, so nothing afterwards can report why playback stopped. Also, when a favourite toggle fails because the server is unreachable, the favourite indicator can be left out of step with the video's actual favourite state. The failure should be kept on the period, and the indicator refreshed either way.

Today onLoadError casts the target to StreamingPeriod. If the period is not released, it reads its output into a local that is never used, then returns Loader.DONT_RETRY. The IOException is simply dropped. I want to record it on the period itself, as a new nullable loadError field next to released. That way the error travels with the period, rather than living in adapter state that could outlive it or be mixed up between periods. I keep the released guard, so a period that has already been torn down is not written to. The return value stays DONT_RETRY.

In the favourite callback, the success branch already calls vc.showFavourite(vc.video.favourite) before its toast. The not-connected branch only shows a toast. I add the same showFavourite call there so the indicator matches the stored state.

For a test, I want a live period passed through onLoadError. It should check that DONT_RETRY comes back and that period.loadError is the very same exception instance.